The view-binding code in PortraitCollectFragment, and in the other fragments, activities, dialogs and custom views of this module, still casts every findViewById result explicitly. With the generic findViewById in current Android and AppCompat, those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, PortraitCollectFragment binds scanTipsView, failTipsView, nextButton and the local infoVoice by casting view.findViewById to TextView, Button and ImageButton. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local declaration, so each cast does nothing and only clutters the code and draws redundancy warnings. I'm dropping the casts and keeping the same ids, fields and listeners. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

I'm applying the same cleanup across the module: the other PortraitCollectFragment, BleReadCardFragment, NfcReadCardFragment, ReadIdCardFragment, RzmInputFragment, ConnectFragment, AuthTermResultActivity, ConfirmDialog, LoadingDialog, ProgressButton, CameraActivity and SilentLivenessActivity. I have to leave alone casts that apply to something other than a findViewById result, such as the AnimationDrawable cast of getDrawable(). The same goes for a lookup with no typed target, such as the inline TextView cast whose result is used directly with setText in ConfirmDialog. The one real prerequisite is a compileSdk of 26 or higher, and that still needs a quick check. A successful build covers the change; no new test is needed.